The full-screen code in this activity checks the Android version against a bare number and sets the immersive-sticky flag with an unexplained hex literal. Both are hard to read and easy to get wrong. The version check and flag should use the named platform values, with no change in behaviour. The sibling GeometryFormula activity gets the same cleanup.

Today onResume and toggleHideyBar both test Build.VERSION.SDK_INT >= 11 before touching the decor view's system UI visibility. toggleHideyBar reads the current flags and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN by name, but it adds the sticky immersive bit as a raw 0x1000. A reader cannot tell what that bit means without looking it up. Replacing 11 with Build.VERSION_CODES.HONEYCOMB and 0x1000 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY makes the intent plain. Both are compile-time constants that should be inlined to the same values, so the checks and the resulting flags word should come out identical. It is also simpler than adding local constants or comments to explain the numbers.

One wrinkle stays as it is. The guard is still HONEYCOMB, while the named flags belong to later API levels. Naming IMMERSIVE_STICKY may now make lint report that mismatch where the literal did not, and that needs a look. The method still only ORs and never clears bits, so the bars stay hidden on each call. GeometryFormula gets the same version-check change. A test should confirm that the flags value passed to setSystemUiVisibility is unchanged.